Per-session values such as the session id, guid and keys are split between a general app config object and a separate credentials object. The signing and response-verification interceptors therefore read them from different places. All session-scoped values should live in one place, leaving app config with only the serving channel.

Today the response-verification interceptor reads the session id, server public key and guid from `AppConfig`. It calls `KeyUtils.verifyData` and `KeyUtils.string2Bytes` to check the response signature. Meanwhile the auth signing interceptor takes its guid and client private key from `Credentials` and signs through `RequestSigner.signData`. The guid therefore comes from two different holders for the outgoing signature and the incoming check. `AppConfig` also mixes the channel, a per-app setting, with per-session keys. I want a single session-scoped store for session id, guid and both keys. `AppConfig` then shrinks to just `appChannel`, which the interceptors send with requests. Renaming fields inside `AppConfig` would keep the mixing, so I am not doing that.

The verify and byte-conversion helpers are called unqualified from here, and `signData` likewise in the signer. This probably means they become top-level functions, so their imports need a look. The hash-tag branching and the exception message stay unchanged. Every other reader or writer of these fields, especially the sign-on flow that fills them and any logout that clears them, has to move too. A test should pin down that a value written at sign-on is the one both the signer and the verifier use.